For MobileNetworks reports of bandwidth or volume by traffic direction, when no unit is chosen the query build breaks or leaves the unit placeholder unfilled. It should fall back to the traffic-direction SQL with default units, Mbps for bandwidth and Mbytes for volume.

In the no-unit branches, guarded by !bandwidthFlag and !volumeFlag, the code looks up selectMap entries keyed "unitOfResultBandwidth" and "unitOfResultVolume" and calls replaceAll on them. That has two faults. The SQL fragment for this case probably lives under "trafficDirection", so the lookup can return null and throw. And replaceAll reads its first argument as a regex, where a leading "$" is an end-of-input anchor. A pattern like "$unitOfResultBandwidth" then can never match, so the placeholder is never filled.

I'll read the "trafficDirection" fragment in both branches and use String.replace, which matches the placeholder literally. That is simpler than escaping the "$" for replaceAll. Each branch fills only its own placeholder. The bandwidth line keeps $unitOfResultVolume as is, and the volume line keeps $unitOfResultBandwidth. A test should build a bandwidth column and a volume column with only a "trafficDirection" select parameter. It should then check that the main query has one copy with 'Mbps' and one with 'Mbytes'.